The mock API cannot give a seeded user any delivery addresses at startup. A test that opens a profile's delivery address tab therefore sees an empty list, unless the test first creates addresses through the API. Users listed in seed.json should be able to carry delivery addresses, and the mock should serve those addresses from the start, so the delivery address screen can be tested against known data.

Right now the ProfileApi constructor goes through seed.json's users and loads only two things. It puts a user's "family" object into families and links a "main_user" to the account. The address store, along with lastAddressId, only fills up at runtime. So I will read an optional "delivery_addresses" array for each seeded user and pass each entry to the existing addAddress. I prefer this to writing into the address map directly: addAddress presumably assigns ids from lastAddressId and stores entries the same way the runtime calls do, so seeded addresses stay consistent with ones created later. Because addAddress may throw more than JSONException, the constructor's throws clause probably has to widen to Exception. Whoever constructs ProfileApi needs a look to confirm it still compiles.

A user with no array just gets nothing, and optJSONArray returning null covers that case. The class comment should say that seed users may now have delivery addresses. Anna's seed entry needs a delivery address added. A test should open the delivery address tab and check that her name, street, house number, zip code and city appear.